The chat room avatar header binding no longer fits with the rest of the data-binding code. The room header base it extends now names its title variable the owner name, and the root-view tag key has moved to a different shared holder. It also does not answer variable-by-id requests. It needs to compile and behave like the other bindings, so the header keeps showing the right text.

Right now ChatRoomAvatarBinding2 overrides setTitle, stores the value in a title field, sets dirty bit 0x1 and requests a rebind. executeBindings reads that field into a local called title. The constructor tags the root view using DataBindingIds.dataBinding. CommonLabelViewBindingImpl now tags its root through BindingTags.dataBinding, and RoomHeaderBinding probably declares the setter under the name setOwnerName. So the override no longer lines up with its parent, and the tag key comes from a holder the rest of the code no longer uses. I'll switch the import and the tag call to BindingTags. I'll rename the setter to setOwnerName and the field to ownerName. The dirty bit stays 0x1, and the executeBindings logic stays as it is, reading the value into the same local. Callers that still use setTitle will need a look.

The sibling bindings also override setVariable to return false, because each variable has its own typed setter and nothing sets variables by id. I'll add the same override here instead of building an id-based switch, since no variable ids are mapped for this layout. A test should check three things. First, setOwnerName followed by executeBindings puts the value wherever title used to go. Second, the root view's tag under the new key resolves back to the binding. Third, setVariable returns false for any id.